Turning off an alarm from its toggle in the alarm list does not reliably stop it. An alarm set for several days keeps firing on the days it was not cancelled for, and scrolling or refreshing the list shows the row as on again. Switching an alarm off should stop every scheduled day for it and stay shown as off, so users are not woken by alarms they disabled.

When the toggle changes, the adapter rewrites the stored alarm string in the preferences and in mAlarmList, but it never updates mAlarmItem[position]. Getting a row's view probably reads from mAlarmItem, so any redraw brings back the old "true" state. In the off branch, the code builds one PendingIntent for a single alarmId and cancels that. A stored alarm keeps a comma-separated list of request ids in theTokens[3], one per chosen day, so only one of them is cancelled. The lookup also passes FLAG_ONE_SHOT. Creation in the activity is moving to FLAG_UPDATE_CURRENT, and Android probably counts FLAG_ONE_SHOT when it matches PendingIntents, so even that one cancel may miss. A one-shot PendingIntent behind a weekly setRepeating alarm is also likely consumed after the first firing.

I will set mAlarmItem[position] to the new string next to the replaceAll. In the off branch I will loop over theTokens[3].split(",") and cancel a PendingIntent for each parsed id. I am dropping FLAG_ONE_SHOT there and on the re-arm path, and the same goes for the activity's delete and BootReceiver. This keeps every lookup matching what was scheduled. Single-day alarms still work, since a list with no comma splits into one id. A test should switch a repeating alarm off and check that no alarms stay scheduled. After notifyDataSetChanged, the redrawn toggle should still be unchecked.